The library test that opens the fourth channel tab and taps a reader ranking row is flaky. Sometimes the ranks list never gets rows, or the click lands on a null child view, so the author-ranking screen never opens. The test should reliably reach a filled ranks list, click the readers row, and see "Owen Reed" on the ranking screen, whatever the timing of the channel responses.

Right now the test selects page 3 once, waits for a RanksFragment to appear, then waits until the list's child count goes past the header count plus two. After that it clicks getChildAt(readers). There are two problems. The channel request can be answered a second time, which rebuilds the tabs and puts the pager back on the first page. A ranks page that is taken away before its first load then stays empty, so waiting on the old list never ends. Also, getChildAt depends on which views Robolectric has actually laid out, so the child at that position can be missing.

I am putting the setCurrentItem call inside the waitFor condition, so each poll goes back to page 3 and looks up the current RanksFragment again. It treats a missing fragment or a null mlistview as not ready and only passes once getCount exceeds headers plus two. Checking the adapter count instead of the child count, and building the clicked row with the adapter's getView, removes the dependence on layout. LibraryPagesTest's sales-ranking test has the same race and gets the same fix, with its own row threshold. The assertion on "Owen Reed" stays the same.